The competitive map on the client never finds out where each team spawns, so it cannot show the spawns or fit itself around them. When an operator adds or clears team spawns with the team spawnpoint command, players in that level should see the change on their map at once, without relogging. The whole point of the map is to show where teams start.

Right now the team spawns live in AVAWorldData.teamSpawns on the server. They are only written as part of the saved NBT, so the client copy of the world data never holds them. DataToClientMessage already carries typed payloads such as pings, scoreboard score and armour value, and the client handler switches on the type. So I'm adding one more type, TEAM_SPAWNS, which sends the level's spawns to every player in that dimension. On the client it replaces worldData's spawns and then asks the scoreboard manager to fit the map to them.

To avoid copying the serialization code, I'm splitting the spawn compound out of serializeNBT into writeTeamSpawns and readTeamSpawns. Since readTeamSpawns clears the map first, a team that has been removed also disappears on the client. I'm sending the whole set each time rather than deltas, because the lists are small and the add and remove commands both need to resync. Both command branches have to send right after changing the data.

Players who join later probably still need a sync on login or on changing dimension, and I should check that. A test should add a spawn, remove a team, and confirm that the client map matches after each step.